The layout-node setup code in these Compose views calls node-applier helpers through a class named Assertions. The same operations go by different names in different files, such as setInt, setFlag, update and applyInit. That makes the code misleading and hard to follow. I want one clearly named helper with consistent operation names used everywhere.

Right now LoginByQrCodeViewKt, like its siblings, sets up a freshly created or reused layout node in five calls on Assertions. Two set calls write the measure policy and the local map, setInt writes the composite key hash, setFlag touches slot e.h, and a final set writes the materialized modifier. Other views make the same five calls under other names: setValue, update, updateKeyHash, setUnit, applyDeferred, applyCallback and applyInit. The class name suggests checks, yet these calls update the node. I am renaming the helper to NodeUpdater and settling on three operations: set, setCompositeKeyHash and reconcile.

The argument order and the e.d, e.e, e.f, e.g and e.h targets stay the same in every file, as do the calls around them, such as useNode and endNode. Only the receiver class and the method names change. Every file that touches these helpers needs its import updated. TvSidePanelOverlay keeps its Assertions import next to the new one, which suggests Assertions still exists with other members. Before removing it anywhere, I need to check that no remaining caller uses it. A compile check plus an existing UI or screenshot test of the login QR screen should confirm that layout rendering is unchanged.